The long-click menu for an issue and the issue holder's button setup both pick their behaviour by switching on the holder's button mode, but they test raw numbers 0 to 3. Nothing ties those numbers to the mode definitions. If a mode is ever renumbered, that mode silently falls through to the default and the user sees only Cancel, or no action at all. Both switches should follow the mode definitions automatically.

Today IssueLongClickListener.onLongClick switches on holder.mButtonMode with literal cases 0, 2, 3 and 1. Case 0 offers download, case 2 offers pause and delete, case 3 offers delete, and case 1 offers continue and delete. Cancel is always added. IssueHolder does the same in its own switch, and a comment there admits the labels are just the current values of its private BTN_MODE constants. The cause is that those constants are private, so the listener cannot refer to them. Renumbering a constant without touching both switches would send that mode to default, which shows only Cancel in the menu and does nothing in the holder.

I'll make the four BTN_MODE constants in IssueHolder public. Then both switches can use IssueHolder.BTN_MODE_0_NODL, BTN_MODE_0_99_NO_DL, BTN_MODE_0_99_ACT_DL and BTN_MODE_100_NODL as case labels. They remain static final ints, so they are valid constant case labels. The comment warning about literal values becomes obsolete and goes away. The listener's javadoc should describe the modes by meaning rather than by number. An enum would be stronger, but mButtonMode is a public int and other code probably assigns it, so I'm keeping ints and not widening the change. Behaviour stays identical for every mode. A test should pin down that each constant produces the same button set as before, and that an unknown value still yields only Cancel.